The calls history screen no longer builds against the rest of the app. The shared composables it uses (the avatar, the confirm dialog, the error banner and the pull-to-refresh box) have moved out of the old common package. Its call-starting helpers also still build their intents through LlamadaActivity, and the call code is being reworked around a new call manager. The screen should compile against the current component and call APIs, and it should still place a new call or join an existing one exactly as before.

Right now this file imports Avatar, ConfirmDialog, ErrorBanner and RefreshBox from app.comun. It asks LlamadaActivity's companion for intentNuevaLlamada and intentLlamada. In startCallActivity, a direct contact (otroUuid) wins over a chat (chatUuid), and nothing launches when both are null. joinCall returns early without a uuid, defaults tipo to "audio", and relies on the "accion" extra to mean joining. The intent builders now belong to the app.call layer, beside CallManager, and the shared UI pieces live in app.ui3, common and androidx.compose.material3. The new CallsTest already imports app.call.LlamadaIntents, which confirms that is where intent creation now lives.

I'd rather not rename every call site in the composable bodies, so I'll use import aliases to bind the new implementations to the old local names. AlertDialog becomes ConfirmDialog, ItemComposables.VerifiedAvatar becomes Avatar, and PullRefreshContainer becomes RefreshBox. The call-screen file elsewhere uses the same aliasing, so this keeps the style consistent. The risk is that the aliased types must accept the same parameters the existing call sites pass. AlertDialog especially has a different signature from a custom confirm dialog, so I still need to check each usage. For the intents I'll switch to LlamadaIntents.crearIntent and callIntent. I keep the argument order unchanged, assuming those functions keep the old parameter shapes, which needs verifying. I'll also add @file:JvmName("LlamadasScreenKt") so the generated class name stays stable as things move around.

FilterTabs and OptionsSheet stay in app.comun for now. A test should check that starting a call from history passes through the contact-versus-chat priority. It should also check that joining marks the intent with the join action and defaults the type to audio.